Scanning a doctor's QR code opens the doctor detail screen, but all that screen knows is the scanned id. The header, medal count, skill and introduction stay empty, so the patient sees a blank doctor. When the scan comes from a QR code, the screen should fetch that doctor from the backend and fill in name, department, medals, skill and introduction. If the backend rejects the id, for example an unknown doctor, the patient should see the backend's message rather than a silent empty page. Doctors opened from lists, which already carry full data, should behave as they do now.

Right now the `startFromUserId` helper builds a `DoctorInfo` that has only `doctor_guid` set and encodes it into the intent. `onCreate` then fills a `MyDoctorItemView` header, the medal count, the skill text and the introduction text from that one object, all in a single pass. On the scan path every field except the id is empty. The method accepts a `fromScan` flag but never uses it, so the activity cannot tell a scan from a full doctor passed in by a list. `DoctorDetailView` has only `showProgress` and `hideProgress`. Nothing ever asks the backend for a single doctor.

My plan is to pass `fromScan` through as an intent extra and only load from the backend when it is set. Lists already hand over a complete doctor, so fetching again there would cost a request and a spinner for nothing. I'll move the header setup, `showMedalCount`, skill and introduction into a `refreshDoctor(DoctorInfo)` method. `onCreate` uses it for the first fill and the load callback uses it again. To do that the header has to become a field instead of a local.

The fetch itself fits the view/presenter split this package already hints at. I'll add a presenter with one method that posts to a new `doctor/get_doctor_info` endpoint in `EvtarioHttpRequestUtil`, sending the doctor guid and the current user token. It parses `data` into `DoctorInfo` with the same fields as the doctor lists. It also brackets the call with show and hide progress. `DoctorDetailView` gains `refreshDoctor` and `setHttpException`. On failure the activity shows the message through `ToastUtil.promptServerError`. I'll leave the header as it is on failure, so an unknown id leaves the name empty.

The scheduling fragment is still created from the id-only doctor. That should be fine as long as it only needs the guid, but it is worth a check. For tests, I'll extend the scan test so that scanned doctor ids open the detail screen and, once loaded, show the right name, department and medal text. A doctor with zero medals must also render properly. I'll add a separate test where an unknown id shows the backend's toast text and leaves the name blank.